In this activity, the method that sets up the message handler is named registerWifiReceiver, but it has nothing to do with Wi-Fi. The same misleading name appears in several other activities. It should be renamed to say what it actually does, so that readers are not misled about what initEvents sets up.

In this activity, registerWifiReceiver builds a map from message code 1525 to the method name "refreshView" and creates the handler. initEvents calls it and then submits loadTask to a single-thread executor. The loaded result reaches the UI only through message 1525. The Javadoc, 注册handler, already describes a handler. So the name is simply wrong. The same wrong name appears in other activities, where it hides unrelated work such as loading records, opening the camera or recoloring a progress step. Each of those gets its own descriptive name. Here the right name is initHandler, which matches what the Javadoc says.

This is a pure rename of a private method. Only the declaration and the one call site in initEvents need to change. The call order must stay the same, with the handler initialized before loadTask is submitted, because the task posts to the handler. The "refreshView" string is unaffected, because it names the message target, not this method. Comments elsewhere that still mention the old name should probably be checked too. A test only needs to confirm that message 1525 still reaches refreshView once loading finishes.